The color picker adapter for watermark font colors doesn't compile. It calls `holder.s()` and `binding.p()`, which RecyclerView's view holder and the generated data-binding class don't provide. The adapter needs to build and behave as intended again. Tapping a swatch should record the selected position, refresh the tick marks and apply that color to the watermark font.

Right now `ColorAdapter` reads the bound row's position through `holder.s()` in two places. The first is when it applies the selected color via `setWMFontColor`. The second is in the click listener that stores `CreateQuoteActivity.selectedWMColorPos`. The `ColorViewHolder` constructor also passes `binding.p()` to the superclass. None of these names is part of the RecyclerView or data-binding APIs the class is written against. Their intent is clear from context, though: the holder's current adapter position, and the binding's root view. So I'll use `getAdapterPosition()` and `getRoot()`.

Keeping the position read at click time matters. A recycled holder should report its current item, not a value captured at bind time. The same two calls are broken in the sibling adapters for filters and quotes, as is `holder.s()` in the palette adapter; these should be corrected consistently. `getAdapterPosition()` can return NO_POSITION during a pending update. The surrounding logic doesn't guard against that today, and I'm leaving that behaviour as it is. A check should confirm two things: the module compiles, and tapping a swatch moves the tick and changes the watermark color to that swatch.